When the welcome screen downloads firmware files at startup (the Dot, Reston and Homni files), a failed download leaves the app stuck. If the request fails or the file write throws, nothing happens: the flags that gate the next screen are never reset, a partially written file stays on disk, and the user sits on the welcome screen forever. The wanted behaviour is that a failed firmware download is treated as finished: any partial file is cleaned up, and startup continues to the next screen. Also, the next screen must only be started once, even when several downloads finish around the same time.

Right now each of the three firmware download paths has empty handlers for failure. Both the `onFailure` callback and the `IOException` catch around the stream copy do nothing. The success paths are what move the app forward: they clear `Downing`, set `getVersion`, and then start a `SyncThread` when the GPS dialog state and `requireSize == 0` allow it. A failure skips all of that, so the activity never leaves the welcome screen. It also leaves a half-written `DotFile`, `RestonFile` or `HomniFile` behind, which later code might mistake for a valid firmware image.

I'll add one private helper, called from all six failure spots. It takes the file being written, or null when the request itself failed and no file exists yet. If the file exists it gets deleted. Then the helper clears `Downing`, sets `getVersion = true`, and repeats the same two-branch check the success path probably uses. One branch handles no GPS dialog. The other handles a dialog that isn't showing while `GpsOpen` is set. Both also need the activity not destroyed and `requireSize == 0`. I'd rather mirror those conditions than invent new ones, so a failed download moves on under exactly the rules a successful one does. A shared helper is better than pasting the same block six times. It still needs a check whether the success path factors this logic out too; if it does, the two could be joined later.

Moving on from failures adds a new risk. Several downloads, or a failure plus the GPS path, may now each spawn a `SyncThread`. Its `run` currently uses `synchronized(this)`, which locks each thread object separately and so doesn't serialize anything. I'll lock on `WelcomeActivity.this` instead, and add `isFinishing()` to the `isDestroyed()` check. After the first thread calls `finish()`, the later ones see the activity finishing and skip `startActivity`, so the next screen opens only once.

A test should check three things. A forced network failure moves to the next screen. An I/O error mid-copy deletes the partial file. Two near-simultaneous completions launch the target activity only once.